Code that returns the Kotlin unit value still refers to it through an unclear alias, `xtb.a` or `xtb.INSTANCE`, used inconsistently from one file to the next. This makes the code hard to read. Every such place should use Kotlin's `Unit.INSTANCE` directly, so the intent is obvious and consistent everywhere.

In BlurRadiusUpdate, `invoke` creates a fresh copy, runs `invokeSuspend` with a unit value taken from `xtb.a`, and returns that value. The locked section also returns `xtb.a` after `lock.unlock()`. The name `xtb` says nothing about what it holds. Other classes reach the same value as `xtb.INSTANCE` instead, so a reader has to work out that both forms mean Kotlin's Unit singleton. Since the local is already typed `Unit`, I'll use `Unit.INSTANCE` in both places. This is a rename at the use sites and should not change behaviour.

The same swap is needed across many classes: the rk3, fl3 and hl3 implementations, the ResultThunk classes, the pk3 one, and the ComposableContent one. Files that don't yet import `kotlin.Unit` need that import. I should check whether BlurRadiusUpdate already has it; its `Unit unit` local suggests it probably does. Afterwards I should search for any remaining `xtb` references. A compile check is the main test. A simple test that `invoke` returns `Unit.INSTANCE` would confirm the return value.